The audio screen code passes bare integers to Android APIs and to its own dialog handling. Examples are setInflatedId(-1) on the music controls stub, and showDialog(2) and removeDialog(3) for the track-info and "getting track info" dialogs. A reader has to guess or trust a comment to know what each number means, and the dialog ids can drift apart silently. The goal is for these calls to read by name, with no change in behaviour. The same cleanup is under way in the sibling audio activities, and this file should match them.

Right now the controls ViewStub is inflated with setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The track-info flow uses three helpers: TrackInfoMetadataCallback.onMetadata, TrackInfoErrorRunnable.run and TrackInfoFailureRunnable.run. Each calls outer.removeDialog(3) to drop the progress dialog. The first two then call outer.showDialog(2) to show the track info. Nothing at these call sites says that 3 is the "getting track info" dialog and 2 is the track-info dialog. Whatever builds those dialogs for each id has to stay in step with these numbers by coincidence.

For the stub I'll use View.NO_ID, the framework's own name, and shorten the comment so it no longer restates the number. For the dialogs I'll refer to DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead of 3 and 2. I'm probably better off pointing the activity's dialog-creation code at the same names than adding new local constants in each helper class. The helpers live in separate top-level final classes, so I need to check how those names resolve there, most likely through a static import or by qualifying them through the activity. The values must stay 3 and 2, or an existing dialog switch would stop matching. Another file in this set is making the same dialog-id switch, and I should keep the two aligned.

This is a pure renaming of literals, so behaviour should not change. A useful check is that tapping track info still shows the progress dialog, then replaces it with the info dialog. The error path should behave the same way. The failure path should close the progress dialog and show the toast. The inflated music controls should also keep their layout id.